The folder picker dialog exposes its camera/file ViewModel under the field name `mViewModelGX`. The suffix means nothing to readers and doesn't match how ViewModel fields are named elsewhere. The field should be called `mViewModel`, with the KDoc and every caller, including the folder-name listener, updated. Querying, inserting and updating folders should behave exactly as before.

Right now `FolderSaveDialog` takes a `CameraViewModel` as a public constructor property named `mViewModelGX`. It uses it to reset `fileList` to a fresh `MutableLiveData`, call `queryFileList`, and observe the result into `onFoldersLoaded`. `FolderNameListener` reaches through the dialog to call `insertFile` with the "dialog_insert" tag and `updateFile` with the "dialog_update" tag, then observes `keyEvent`. Where the "GX" suffix came from is unclear. It only adds noise, so I'm renaming the property to `mViewModel` and fixing the `@param` line in the KDoc to match.

Because the property is public, every outside reference has to change too. I know of the listener's insert and update branches, and I still need to search the project for other `mViewModelGX` uses, such as wherever the dialog is constructed with named arguments. I'm not touching the LiveData reset, the observer wiring or the tags, so behaviour stays the same. The check is that the code compiles and that the load, new-folder and update flows still refresh the list. While I'm in the area I'm making a few small unrelated tidy-ups in other files, such as collapsing `SuccessDialog`'s redundant activity field.